Tests that change the static Forum.pageSize each have to put it back themselves. Some use try/finally, some hard-code a reset to 10, and some classes use @Before/@After hooks. If one is missed or a test fails mid-way, a later test runs with the wrong page size. The default should come back for every test without each test restoring it.

Right now theFooterLoadsMorePagesUntilThereIsNoMore saves Forum.pageSize into a local, sets it to 5 and wraps the whole body in try/finally so the saved value is put back. ThreadTest does the same for its tests but writes the literal 10 in finally. ForumsTest and MyThreadsAndEventsTest reset it to 10 in their own @Before/@After methods. The cause is that pageSize is a mutable static shared across tests. Every test class has to remember the cleanup, and the copies already differ, saved value in one place and a hard-coded 10 in others. I'd rather make the reset happen once, probably in ForumTestCase, which all these classes extend. That still needs a look, and it may mean making Forum's default reachable so there is no second literal 10.

With the reset in one shared place, this test can just assign 5 and run openHome, the footer loop and the final assertions with no try/finally. The ThreadTest cases and the per-class hooks and their now-unused org.junit.Before/After imports go the same way. The check I care about is that a test setting pageSize cannot leak into the next test, including when it fails part-way.